The "choose a service provider" screen has a toggle that switches between the list of helpers and a map of them. No test covers it, so a regression in the toggle would go unnoticed. The flow should be checked: the map appears, the label changes to "返回列表", and the screen goes back to the list.

The existing MyRequestsTest flow taps a request, lands on ChooseServiceProviderActivity, and goes straight to reading the first row of the helpers ListView. The lin_show_map toggle is never exercised. I'll extend that same test rather than write a new one, because it already sets up the request with an answering helper and reaches the chooser. A separate test would repeat all of that setup.

After the first click on lin_show_map, I assert two things. The tv_is_showmap label reads "返回列表". The map fragment, reached through MapManager.getInstance().getMapFragment(), reports isVisible(). Then I click the toggle a second time so the screen is back in list mode. That matters because the assertions that follow read the helpers list, "Ann" in the first row. The list still needs to be readable after a round trip through the map, and the test pins that down. MapManager is a singleton, so its fragment state probably carries over between tests. That is worth a look if other tests depend on it.